Several identifiers across the app are misspelled or carry meaningless names. Examples are balaceInfoList in the balance adapter, the snake_case getter getCreate_time on BalanceInfo, getLiscensePlate on the order model, mNoMMoreTxt, mTots and arg0/arg1 listener parameters. These make the code harder to read and search. The names should be spelled correctly and consistently across the codebase. Runtime behaviour must not change at all: what users see on screen and every timestamp shown must stay the same.

The balance list adapter keeps its data in a field spelled balaceInfoList. It uses that field in getCount, getItem and getView, and it calls BalanceInfo.getCreate_time(), which is the only snake_case accessor in the model even though the backing field is already createTime. I'll rename the field to balanceInfoList everywhere in the adapter and switch the call to getCreateTime(). That has to land together with renaming the getter in BalanceInfo, or the adapter won't compile. I'm renaming rather than adding a correctly spelled alias beside the old name. An alias would leave two names for one thing, and the point is to remove the bad spellings.

Everything else in the adapter stays as it is. The getter still returns a long in seconds, the code still multiplies by 1000L to get milliseconds, and the SimpleDateFormat pattern with full-width colons stays. The same cleanup reaches the other files: getLiscensePlate becomes getLicensePlate in the three places that call it, and servingType, mNoMMoreTxt, mTots and textEntryView get clearer names. Any caller of the old getters that I miss will show up as a compile error, so a full build is the real check. After that, a quick test should confirm that a BalanceInfo with a known createTime in seconds still renders the same formatted string and amount with the 元 suffix.